Clipboard copying across the app goes through a helper with the awkward numbered name ClipboardUtil2. The reward-video screen and the other callers should use the single, plainly named clipboard utility instead. The copy-then-open-messenger behaviour must stay exactly as it is.

On the reward-video screen, a click checks that "exampleaccount" is non-empty. It then calls ClipboardUtil2.copyToClipboard, and only after that looks up the WeChat package. The copy therefore happens even when WeChat is not installed. The only problem is the helper's name. Every Java caller has to switch its import and its call to ClipboardUtil.copyToClipboard with the same single-string argument. Those callers include this activity, PointsRechargeRecordActivity, ShareDialog and AddWechatView. A Kotlin file that still refers to ClipboardUtil2 can keep its body as it is by using an import alias. Renaming its call sites would give the same result with more churn.

I keep the order of the calls unchanged so the copy still comes before the install check. The renamed class probably needs a look to confirm its copyToClipboard has the same signature and behaviour. A test should check that clicking copies the account text to the clipboard both when WeChat is installed and when it is not.